Several places in the deck and car UI code use raw literals: hex ints for black and transparent colours, a bare settings action string, and a "drag-handle" tag string that is repeated in two places. This is a cleanup to replace them with named platform constants and one shared tag value. The aim is readability, and keeping the tag that ManagePanel sets from drifting apart from the tag DeckView's hit-test looks for. Behaviour stays the same.

In DeckView, entering fullscreen paints the view with 0xFF000000.toInt(). handleAt, which walks the view tree from the top child down looking for a drag grip, matches view.tag against the literal "drag-handle". ManagePanel's dragHandle() sets that same literal independently. Nothing ties the two strings together, so a typo in either one would silently stop dragging from working. I'm adding one DRAG_HANDLE value that both files reference. Its exact home still needs checking, so that both files can see it without extra plumbing. The tag comparison uses ==, so a String constant with the same text keeps the same match.

For the colours, Color.BLACK has exactly the value of 0xFF000000.toInt() and Color.TRANSPARENT is 0. DeckView needs the android.graphics.Color import, and so do CarWidget and DeckSurface. The settings intent should use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. A test should check that handleAt still returns true for a visible view produced by dragHandle() and false once it is hidden.